When an auto-played video finishes, its monitor's start links get called. When it begins playing, its end links get called. The two are swapped. Tracking for a video's start and completion should fire at the right moments: start links when playback begins, end links when it completes. Otherwise the reported playback events are wrong.

The AutoPlayListener's onStart checks activity.videoInfo.mointor.end and passes that list to CommonUtils.runTasksInWindow. onCompleted does the same with mointor.start. So the lists are crossed. Each callback already has the right guard shape: a null check on videoInfo and mointor, a non-empty check, and then the time-window call using begin_time and end_time. The fix is just to swap which list each callback reads. onStart gets start and onCompleted gets end, in both the size check and the argument. I keep the guards and the window parameters unchanged. I'm not remapping the fields elsewhere, because the field names clearly mean start and end of playback. The odd spelling "mointor" stays as is.

A test should play a short video through AutoPlayActivity against a stub monitor server, with a window that contains now. Once playback begins, the first recorded hit should be the start path and the end path must not have been hit yet. After the video completes, the last hit should be the end path.